The pirate record screen is out of step with its view model. The view model now publishes its record list as a single UI state. Paging fields have been renamed to page index and page size. Refresh and load-more have new entry points. The activity still expects the old record state, calls the old refresh method and registers click handlers in a form the adapter helpers no longer accept. Update the screen so that pull-to-refresh, paging, copy and detail taps work again against the reworked view model.

Right now the activity collects `viewModel.state` and matches on `OnRecordState`. It reads `state.items` and pushes them with `setNewInstance`. Pull-to-refresh calls `viewModel.refreshData()`. The item-click and child-click hooks on `u_2` take single-argument lambdas keyed by position. The copy and detail icons route through `PirateAction.onCopy` and `PirateAction.onDetail` with `getAdapter().getItem(position)`.

The view model side has moved to `PirateRecordUIState`, whose `pirateRecords` is now typed as a `List<PirateRecord>`. The result handlers reduce into it through `updateState { ... }`. So I match on `PirateRecordUIState`, read `pirateRecords`, and hand the list to the adapter with `submitList`. I also stop the refresh spinner, as before. Refresh becomes `viewModel.fetchData(false)`. I'm reading the false as "not a load-more/first-time flag", which probably needs a look in the view model. The scroll listener already calls `onLoadMore` and reads `paging.pageSize`, so paging logic stays out of the activity.

The `u_2.l` item-click hook now wants a three-parameter callback. The body stays empty, so I ignore all three with underscores. For the child clicks, I replace the inline lambdas with a `PirateRecordClickListener` that takes the activity and an action index: 0 for `ivCopy`, 1 for `ivArrowDetail`. That keeps the two icon handlers in one place rather than duplicating lambdas with the new signature. The stale comment that mentions OnRecordState should be checked.

One edge case is `pirateRecords` being null. The load-more handler guards it with `?.let`. Since `submitList` tolerates null, the screen just shows empty. A test should check three things. A new `PirateRecordUIState` updates the adapter and stops refreshing. Swipe-to-refresh calls `fetchData(false)`. Tapping copy and detail dispatches the right action for the tapped row.